On the home screen the list of games shows names, but tapping one does nothing. The same game opens from the game list. Home games should open the same way: training games go to their page, type 14 starts the run-game flow, and plugins open in real time or on their details. Separately, after logout the home chicken section still shows the previous account's eggs. It should be emptied.

In MainFragment the home games adapter, mGames, is built as a TextItemAdapter with a name extractor and two nulls, so a tap has no effect. The per-type routing lives only inside GameListFragment's item click handler. It sends types 11–13 to "/training/activity", posts RunGameEvent for type 14, and for types 21 and 22 either posts RTGameEvent with "game_list" or opens plugin details. I don't want to copy that block into Java, because the copies would drift. Instead I'll move it into a @JvmStatic openGame on GameListFragment's companion object that takes the game, an EventBus and a source string. The list then calls it with "game_list" and home calls it with "home". Only the RTGameEvent source differs between the two. A test should check that type 14 posts RunGameEvent and that a "h5.evlaza.real_time_money." id posts RTGameEvent carrying the caller's source.

For logout, onLogoutEvent already refreshes the unified game but leaves the chicken eggs bound. I'll also call mChicken.bindEggs with an empty SparseArray so stale eggs disappear. This only helps if LogoutEvent is actually posted, so SettingsViewModel.logout should post it right after clearAccount. I still need to confirm that bindEggs handles an empty array cleanly.